The Android classes that inject themselves through AndroidInjection get nothing: the injection contributing module declares no bindings, so the injector map has no entries for them. These include the main activity, a fragment, several dialogs, the deeplink handler and the experiment fetcher. Injection fails at runtime and fields stay unset. Each class should resolve its injector and receive its dependencies.

Right now InjectionContributingModule is an empty @Module. Its doc comment says outright that it adds nothing to whatever component includes it. So when MainActivity, the dialog injectors, the deeplink class or the experiment fetcher call AndroidInjection, the map lookup comes up empty and injection fails. The per-class contributing modules, such as InjectionContributingModule_ContributeMainActivity and ..._ContributeRealityChecksV2DialogInjector, each probably bind a subcomponent factory into that map. Nothing pulls them in, so they never reach the graph.

The fix is to list those eight modules in the includes of this module and rewrite the doc comment. The host component keeps including only InjectionContributingModule. I would rather do that than add each one to the component one by one. I still need to check that each generated module exists under exactly that name. Note that one is spelled "Contributes" rather than "Contribute". I also need to confirm that every subcomponent's dependencies resolve in the parent graph. A test should launch each listed class and confirm its injected fields are set.